In Play, the code that fills the four answer fields from SplashScreen.boylist is padded with throwaway size and index variables. Tidy it so each field simply gets a random entry from the list. What the user sees must stay the same. The aim is easier reading, matching the cleanup of redundant casts and boxing in Pick and Journal.

Right now the branch sets mainAnsList to SplashScreen.boylist. It then declares s1 through s4 as the list size and overwrites each with random.nextInt of itself. Finally it passes those indices to edtans1 through edtans4.setText. The variables do nothing except make the block longer, and reusing a size variable to hold an index reads badly. I'll put random.nextInt(mainAnsList.size()) straight into each get call. Each field still draws its own index independently, so duplicates stay possible, exactly as before.

The edge cases carry over unchanged. nextInt still throws on an empty list, and the order of random draws (field 1 through 4) is the same. The call to edtans1.setSelection that follows does not change. The other branches probably repeat this pattern with other lists and are worth a look. A test could seed random and check that every field holds an entry from boylist.